The documents screen has no test coverage. Browsing documents goes through folders (profile, then treatment, then document type), has a search box and pages per document type, and back should step up through the folders before leaving. A document can also be added from a camera shot. None of this is checked today, so regressions go unnoticed. Examples are a row showing "Self-Medicated" instead of the doctor, or a second document picking up the first one's shot. I want tests covering browsing, searching, back navigation and adding documents, including that a document's date must lie in the past and that it creates no treatment.

The helper that builds a treatment for tests takes a profile, name, doctor and notes. When notes is not null, it posts exactly one prescription of type "Medicine" through HMRestCallManager.post_claim_offers, with an empty image list. That is not enough to drive the documents screen. That screen groups prescriptions by type, so I need treatments holding several types, each with a real image. I'll give the helper a varargs list of types. If notes is null it still posts nothing. With no types given it falls back to "Medicine", so existing callers behave as before. Each type gets its own image.

Writing an image file already happens inline in addTreatmentWithPrescriptionImages. I'll pull that into a small image(name) helper that writes into the external pictures directory and returns the file. The old test then shrinks to two calls, and the treatment helper can reuse it.

The browsing test sets up Bob's "Fever" with Medicine and Pathology, plus Ann's "Asthma". It then walks the folders. The all-documents page starts with two profiles, and searching "bo" leaves one. Opening Bob, then Fever, shows two documents. The Pathology row must show "Dr Gray" as its relation. I then switch the ViewPager to the Pathology page and expect a FragmentPathologyDoc with only the pathology row. Three back presses should walk from the type level to treatments, then to profiles, and finally finish the activity. To find the visible page I read the activity's current fragment. I need to check that ActivityDocuments exposes it as an accessible field. My count helper returns zero when the RecyclerView is hidden, so a hidden grid doesn't report a stale adapter. My cell helper fails clearly when no row shows the text.

Adding a document starts from a camera intent wrapped in a chooser. The screen probably inserts the shot into MediaStore and reads back the DATA column to find the file. Robolectric has no media provider, so I'll register a small ContentProvider under the "media" authority. On insert it writes a real 4×4 JPEG into the cache dir and returns a numbered content URI. It also registers an output stream for that URI on the shadow resolver. On query it returns the file path for that number. I considered stubbing the path some other way, but a provider exercises the real insert and query path the activity uses. Files named shot0.jpg and shot1.jpg also give me predictable titles to assert on.

The add flow picks Bob as the profile and sets the date through onDateSet(null, 2024, 1, 3). The month is zero-based, so I expect "2024-02-03". It enters a name and selects index 3 on the type spinner, which is probably Pathology. Then it saves and waits until the medication row appears. Before that, opening the date picker must show a max date and no min date, because a document's date lies in the past.

The assertions pin these points: one image of type Pathology with the chosen date and the shot's file name, and no entry in the medication list, since a document is not a treatment. A second shot must show "1/4" in the counter and save only shot1.jpg. That guards against images from the earlier shot carrying over.